The banner-ad and Chrome custom-tab code in this activity is hard to read because its local variables have names that say nothing. The custom-tab object is called `xm`, the banner switch read from "FbbannerOrnot" is `bann`, and the two ad unit IDs are `bannerfb` and `bannera`. The switch is also compared against a bare 0. The same block is copied into several other activities, each with its own odd names. I want descriptive names used consistently across these screens and a named value for the "Facebook first" setting, with no change in behaviour.

Today this activity does two jobs. It opens links in a custom tab pinned to "com.android.chrome", and it loads a banner. Twice it builds a `d_2` from a prepared intent, stores it in a local called `xm`, sets the package on `xm.a`, and calls `xm.a(...)` with the parsed URL. Any exception is printed and swallowed. For the banner, it reads "FbbannerOrnot" from the "USER PREFS" preferences with a default of 0 into `bann`. If that value is 0, it builds a Facebook `AdView` from "fbbannerid", held in `bannerfb`, and adds it to the container before loading. In the AdMob path it reads "admbannerid" with the fallback "ca" into `bannera` and passes it to `setAdUnitId`. The logic is fine. The names are the problem: none of them tells the reader what the value is, and `d_2` itself gives no hint either.

I'll rename `xm` to `customTabsIntent`, `bann` to `fbOrNot`, `bannerfb` to `fbBannerId`, and `bannera` to `bannerId`. I'll also replace the literal 0, both as the `getInt` default and in the comparison, with `defaultIndex`. `ScreenMain`, `Mainguide` and `Start_Activity` already use a `defaultValue` for the same check. I'll still use `defaultIndex` here because the progress activity declares `public static final int defaultIndex=0`, and the step activity probably shares that style. Unifying the two constant names would touch more files than this cleanup needs. Before building, I have to confirm that `defaultIndex` is in scope for this class. If it isn't, I'll declare it here with the value 0, or make sure whatever it resolves to is 0.

Behaviour must stay exactly the same, and that depends on `defaultIndex` being 0. A missing "FbbannerOrnot" key must still read as 0 and select the Facebook banner first. Any other stored value must still go straight to the AdMob loader. The Facebook view is still added to the container before it loads, so a failed load still leaves it beside the fallback banner. The renames don't change that, and I'm not trying to fix it here. The placeholder default for "fbbannerid" and the "ca" fallback for "admbannerid" stay as they are. The existing comments still describe the code correctly after the renames.

The same renames are going into the progress activity, the step activity, `ScreenMain`, `Mainguide` and `Start_Activity`, so that every screen that copies this block reads the same way. In `Start_Activity` the package-name preference local gets a meaningful name too. Each renamed local must be replaced at every use in its method. Missing one would fail to compile, not change behaviour silently, so the build itself is a good first check.

A test should pin down the unchanged behaviour. With no "FbbannerOrnot" stored, or with it set to 0, the Facebook banner is created with the stored or placeholder ID. With a non-zero value, only the AdMob banner is created, using the stored "admbannerid" or "ca". Opening a link should still target Chrome's package. If Chrome is missing, the exception should still be caught and not crash the activity.